In simple mode, once the banner image is set, the ad banner fires its logging HTTP request synchronously inside a runnable that seems to run on the UI thread. A slow or unreachable log server therefore freezes the interface, and on newer Android versions network calls on the main thread throw, which hides the banner. The log request should not block the UI. A failure should still hide the banner and drop its listener.

In two places in the simple-mode display path, the code sets `mBannerImage` from `mBitmap`, builds a `DefaultHttpClient`, and executes an `HttpGet` on `mLogUrl`. This happens inline in the same runnable that touches the image view, so it is probably running on the UI thread. Any exception, including the one `new URI` throws when `mLogUrl` is null, goes through `printStackTrace` and then `makeDisappearAndKillListener`. The problem is that the blocking `execute` call ties the UI thread to network latency. On newer platforms it probably fails outright, because network access on the main thread is refused.

I'll move only the request into a plain background `Thread`. The image update stays where it is, since it has to touch the view. An AsyncTask or an executor would also work, but this is a fire-and-forget log ping with no result to hand back, so a bare thread is the lightest fit. The catch block can't call `makeDisappearAndKillListener` directly from the worker, because it probably changes view visibility. So I post it back through the existing `refresh` handler, which is probably bound to the UI looper; that is worth checking. Both code paths need the same treatment, and the comment in the second one should say the hide happens back on the UI thread.

Edge cases are a null `mLogUrl`, which must still hide the banner via the posted runnable, and a banner that gets torn down before the post runs. A test should check that the display path returns without waiting on the network, and that a failing log request still ends with `makeDisappearAndKillListener` running on the main looper.